The builder-based `setUser` overloads on the Rings user album card still point at `RingsUserSimple.Builder`. That is probably not the name of the nested builder type, so the card can't be set from a user builder and likely doesn't compile. Callers should be able to pass the `RingsUserSimple` builder they actually get.

Both the private `setUser` on the message and the public `setUser` on its `Builder` take a `RingsUserSimpleOuterClass.RingsUserSimple.Builder`. The public one calls `copyOnWrite()` and then hands that builder to `instance.setUser`. The nested builder of `RingsUserSimple` appears to be named `RingsUserSimpleBuilder`, so the parameter type probably doesn't resolve. Sibling messages have the same mismatch: `MediaInfo`, `UserBaseInfo`, `OreInfo`, `VipGradeConfig`, `FollowInfo`. I'll fix this card the same way they are being fixed.

I'll retype both overloads to `RingsUserSimpleBuilder`. In the public one I'll pass `builderForValue.build()`, so it calls the message-taking `setUser` and the builder is built once, in one place. The private builder overload stays, retyped, and still builds internally. Other callers of `setUser` with a builder may need updating too. A test should check that setting from a `RingsUserSimpleBuilder` yields a user equal to the built message.